Training can't always be opened from the word-learning swipe actions. Callers sometimes have no cup response to pass, and the training fragment class is not yet in every build. The screen factory should still compile and open the training screen in both cases.

Right now TrainingWordsScreenFactory imports CydeLixFragment directly and builds it with a constructor call. That ties this module to a class that is not part of the build yet, so the factory cannot compile without it. The factory also demands a non-null CupResponse. The swipe actions now build this factory themselves and pass state.cupResponse, which may well be null. I make cupResponse nullable and hand it on to TrainingSession as it is. TrainingSession probably has to accept a nullable value too, and that still needs checking.

For creation I use the FragmentFactory that create() already receives. I call instantiate with the class loader and the class name "app.wordset.training.CydeLixFragment", with a comment saying this is temporary. The new out-of-energy factory takes the same approach, so the pattern stays consistent. The arguments bundle under "arg_training_words" stays the same. The catch is that a wrong or missing class name now fails at runtime instead of at compile time. A test should check that the returned fragment carries that bundle with a null cupResponse and a null isFirst.